The general status panel for RTZ32 devices is hard to read. In the resize handler, every call and field access is spelled out with the full outer-class qualifier, and the nested name renderer is also created through a qualified name. I want these spelled plainly so the sizing logic is easy to follow. The tables list sizing and the renderer must behave exactly as they do now.

Inside the anonymous listener, the code sizes flatTableJunctionTables to Math.max(150, panel height minus tableInputStatus.getDimensionHeight() minus 27, 1 and 1), then revalidates and repaints the panel. Each reference carries the PanelRTZ32StatusGeneral.this prefix. That adds noise and hides the arithmetic that the comment above it explains. In the same way, MyTableNameRender is created as PanelRTZ32StatusGeneral.MyTableNameRender, but it is already in scope inside the class. I'll drop both qualifiers and leave the expressions as they are.

The one risk is name resolution. Unqualified getHeight(), revalidate() and repaint() bind to the outer panel only if the anonymous class does not declare or inherit methods with those names. It is probably a listener adapter such as ComponentAdapter, which has none, but I need to check its supertype before trusting that. The same goes for the field names. A test should resize the panel and check that the list's preferred height follows the formula, floored at 150. It should also check that the Name column still uses the custom renderer. The companion cleanup in PanelRTZ32StatusSubcontrollers, which moves the loop index into the for header, is the same kind of tidy-up.